The settings tests have nothing covering the theme page's accent colour picker. Nothing checks that choosing a colour in the picker dialog and confirming it updates the preference summary, stores the chosen colour, and makes it the launcher's theme colour. That flow is easy to break without anyone noticing. A test should open settings from the home screen, pick a swatch, press OK, and check all three outcomes. The existing desktop icon layout test also reads preferences after PrefsManager writes them on its own worker thread, so it can see stale values. It should wait for those writes before checking.

The settings test class already opens SettingsActivity from a real Launcher through openFromHome and moves into sub-pages with openPage. It reads the top fragment through the helper that runs executePendingTransactions. What it lacks is any test of the accent colour preference, "pref_accent_color", on the "pref_settings_theme" page. Picking a colour there goes through a dialog with a RecyclerView grid of swatches and an OK button. The dialog is not an AlertDialog, so the ShadowAlertDialog helpers the file already uses probably will not find it. I plan to get it with ShadowDialog.getLatestDialog() instead.

The other problem is timing. PrefsManager commits its writes on a worker thread through the handler it holds. Any test that changes a setting and then checks its effect can race that thread. The icon layout test sets the seek bar, toggles the label switch, finishes the layout activity, and then restarts the home screen. It is only correct if the writes have landed before the restart. I want one small helper that casts PrefsManager.instance.handler to a Handler, takes its looper, and idles it through the Robolectric shadow. The cast is there because the field's declared type is unclear from here, which still needs a look. The helper makes the wait explicit and deterministic, with no sleeping or polling. I call it right after layout.finish() and after pressing OK in the new test.

For the new test I click the preference through its OnPreferenceClickListener, the same way the page would, and idle the main looper so the dialog shows. RecyclerView does not create view holders until it is laid out, so I measure the grid at 1080 by 1920 with exact specs and lay it out. Then findViewHolderForAdapterPosition(2) returns a real item view I can click. Clicking the view rather than poking the adapter keeps the test on the user's path. Then I click R.id.tv_ok.

Position 2 is the third colour, so the summary should read "Pref accent color entries 3". The stored value should be "#FFD8A161", read back through LauncherUtils.getPrefAccentColor(activity). LauncherUtils.getThemeColor() should return Color.parseColor of that same string. Checking all three pins down the visible summary, the stored value and the live theme colour. A bug in any one link then fails the test. Asserting the exact hex string also catches a format change such as a dropped alpha channel. The expected summary and colour depend on how the entries are defined in resources, which I should confirm.

One edge case is that position 2 might be the current default colour. The test would then pass even if saving did nothing, so I should check that the default differs. Another is that the summary may update before the write is flushed. That is why I assert only after flushPrefs.

Apart from this test class, nothing else needs to change. The new imports are Dialog, Color, Handler, View, RecyclerView, ShadowDialog and LauncherUtils.